Throughout the helper classes, many local variables and parameters have names that say nothing about what they hold. In the storage-permission helper, the two results of checkSelfPermission are called permission and permission2, so a reader has to look back to see which one is write access and which one is read access. Rename them so each name tells which storage permission it holds. This keeps the grant checks easy to read and review, and behavior stays exactly the same.

Both verifyStoragePermissions and hasStoragePermissions call ActivityCompat.checkSelfPermission twice. The first call is for WRITE_EXTERNAL_STORAGE and the second is for READ_EXTERNAL_STORAGE, and the results go into permission and permission2. verifyStoragePermissions requests PERMISSIONS_STORAGE with REQUEST_CODE_PERMISSIONS when either result is not PERMISSION_GRANTED, then returns false. hasStoragePermissions returns true only when both are granted. The logic is fine. The trouble is that the numeric suffix hides which permission each variable stands for, and that makes the conditions slow to check.

I'll rename them to writePermission and readPermission, matching the order of the calls. I'll leave the comparisons themselves alone: the || in the request path and the && in the check path, each against PERMISSION_GRANTED. I thought about pulling the two duplicated checks into one shared private helper. I'm not doing that, because this pass is naming-only and should stay trivially reviewable. The same pass also touches other helpers. Connection.TIP becomes TYPE, ImageHelper's imgURL parameter becomes imageView, and LocalBackup's importDB arguments get clearer names. TIP is public, so every reference to it has to be updated, including SettingsTest.

Because these are local variables, nothing outside the two methods can depend on them. No call sites change, and neither do the signatures or return values. The existing tests should pass unchanged. If storage permissions have tests, they should still cover that hasStoragePermissions is false when only one of the two permissions is granted, and that verifyStoragePermissions triggers a request in that same case.